The teams grid, like several other list screens, decides which rows span the full width by comparing view types against bare numbers such as 518 and 312. Nobody reading the code can tell what those numbers mean, a comment calls both of them "header" types although one is the footer, and a changed value in an adapter would silently break the layout. The listener parameter and layout-manager names are also inconsistent or misleading. I want this screen to say what each row type is, with no change in how the grid looks or behaves on phones or tablets.

Right now the activity builds a `GridLayoutManager` named `mLayoutManager` with 4 columns on tablets and 2 on phones. Its `getSpanSize(i)` returns the full span count when an item's `viewType` is 518 or 312 and returns 1 otherwise. The two section headings for the finals and for all teams are created as `PlayerTeamItem(518)` with a title. The click listener overrides `onListItemClick(item, position)` and opens the team details with the nation code, or with an empty string when there is none.

The problem is the literals. 518 is this adapter's title row and 312 is the base adapter's footer. That meaning lives only in the adapters, and the comment above the lookup calls both of them headers, which is wrong for the footer. 312 is repeated in the nations, players, photos and galleries screens, and 518 in the players screen. If someone renumbers a type in one place, the grids quietly stop spanning correctly. I will refer to `PlayersTeamAdapter.VIEW_TITLE` and `BaseRecyclerViewAdapter.VIEW_TYPE_FOOTER` in both the span lookup and the item construction. Using the same name at both ends means the heading items and the check that widens them cannot drift apart. I still need to confirm that those constants hold exactly 518 and 312, so the rendering stays identical.

I am keeping this a rename and nothing more. A cleaner design might move span logic into the adapter, but the lookup already reads `spanCount` from the layout manager, and keeping the structure keeps the risk low. The local becomes `layoutManager` and the lookup parameter becomes `position`, to match the other screens. The listener's second parameter becomes `dataType`. As far as I can tell, the base listener passes a type value there and not a position, so the old name was misleading. It is unused here either way, and I should check the interface declaration to be sure.

On edge cases: the lookup calls `adapter.getItem(position)` for every laid-out position, including the footer, so `getItem` must still cover it. The white/gray index that restarts after each heading is untouched. The nations, players, photos and galleries screens need the same treatment so no bare 312 is left behind. The players screen's `when` uses constants as branches, so those values must stay distinct.

A test should pin down the behaviour. On both a phone (2 columns) and a tablet (4 columns), a title item and a footer item should return the full span count and a team item should return 1. The data load should produce two title-typed headings, with finals teams before the rest and each section sorted by nation.